This screen imports its shared helpers (ScoreStore, getAdSize, preparePlayer, splitWords and others) and BaseActivity from the bare `vocab` and `base` packages. Those declarations are consolidated under `app.vocab`, so the old imports point at the wrong package. The screen needs to resolve against `app.vocab` again so the module compiles.

This activity already takes ExpressionEntry and FontCache from `app.vocab`. Everything else it uses, meaning ScoreStore, the scoring, ad-size, cache, image, audio, lesson-index and word-splitting helpers, and BaseActivity, still comes from the short `vocab` and `base` packages. The other screens are moving these same symbols to `app.vocab`, including ones that used a `common` prefix. That suggests the helpers and BaseActivity now live in one package, and the old paths no longer resolve.

The fix is to point each import at `app.vocab` and keep the same symbol names. I should not add aliases or wildcard imports, because explicit imports match the rest of the codebase. No call sites need to change as long as the signatures are the same, which I still need to confirm. One other screen still imports from `ads.` and `imaging.`, so those probably need a separate look. The check that matters is a clean compile of this activity with BaseActivity resolved from `app.vocab`.